The uuid-to-profile mapping in ProfileBroadcast hard-codes bare profile numbers (11, 16, 4, 5) for profiles the app SDK has no public constant for. The same ids are also written out separately in LinkProfileHints, including its watched-profile list. Nothing ties these copies together, so a typo or drift would quietly map a uuid to the wrong profile. Each such id should be defined once and shared by every user.

Right now profileOf resolves a uuid's base to a local profile id. Where BluetoothProfile has a public constant, such as HEADSET, A2DP, HEARING_AID, LE_AUDIO and GATT, it uses that constant. For A2DP sink, headset client, HID host and PAN it returns literal ints, with a comment warning that they must match the platform numbering. LinkProfileHints already declares PROFILE_HEADSET_CLIENT = 16 and PROFILE_HID_HOST = 4. Its WATCHED_PROFILES is a bare int array in which 11, 16, 4 and 5 appear again. So the same ids are written out in several places with no link between them.

I'll have profileOf use the LinkProfileHints constants. LinkProfileHints then owns the four non-SDK ids, so the warning comment can go. I could add a separate constants holder just for profileOf, but that would bring back the duplication. I also want WATCHED_PROFILES built from BluetoothProfile constants plus these four names. That way the bare ints disappear everywhere, and the doc comment can note that the four are not in the app SDK. I still need to check that PROFILE_A2DP_SINK (11) and PROFILE_PAN (5) exist there with those values. A test should pin each uuid base to its expected profile id, including PANU and NAP both mapping to PAN. A second test should pin WATCHED_PROFILES to the same eleven ids as before.